The RCS-to-SMS/MMS fallback action still depends on the old messaging packages: the old action base class and monitor, the old draft and message-part types, the old text utility and file helper, and a global cast to reach the database session. The rest of the app has moved to the shared action framework, the conversation-list draft model and the component factory. This class needs to move over too, so it builds against the consolidated code. Failed RCS messages must still resend as SMS or MMS exactly as they do now.

Today FallbackMessageAction extends AppAction and builds its drafts with DraftMessageData and MessagePartData. It formats location text through MessageTextUtil.buildPlaceDescription and copies files with the old FileUtils.copy. Its send callbacks receive an ActionMonitor. Each place that needs the database session casts AppHolder.instance to AppContext and reaches through componentFactory. Sibling actions such as FallbackAction and AttachmentDownloadAction already extend BaseAction. This class is left on the old packages, and they are going away.

The move is mostly one-for-one. The base class becomes BaseAction. The callback parameters in both SendDraftAction.Callback implementations become ActionRequest. The draft type becomes DraftData from app.conversation.list, and the factory call becomes DraftData.create with the same conversation id, null and description arguments. The part type becomes MessagePart, including its createAttachment factory. The place description now comes from MapLocationParser. I could keep the AppContext cast for the session, since the context is still read that way for the toast and broadcast path. But every session lookup should go through ComponentFactory.current().getSession(), to match the other actions and to stop depending on that field. I leave the Context lookup as it is, because nothing asks me to change it.

The hand-built MMS draft in the compression path sets protocol, selfId, participantId, parts and isFallback directly. So I need to confirm that DraftData exposes those as writable fields with the same meaning. I also need to confirm that new DraftData() starts with an empty, mutable parts list. The three msgType branches must stay as they are. Type 0 adds the path string as a text part. Type 4 adds the formatted place description. Anything else becomes an attachment, with the file type and media name taken from TotalUtils.

For the copy before compression I use Apache Commons IO, and its method is copyFile rather than copy. It still throws IOException, so the existing catch still logs the failure. Compression then still runs against a newFilePath that may not exist, as the comment in that block says. I am not fixing that here. Commons IO has to be on the module's classpath, so that needs a check.

The resend block catches several RCS exceptions in one multi-catch. I expect to drop RcsPermissionDeniedException from it. That is only right if nothing in the try block still declares it, so I need to look at the resendTransfer signature first. In Java, a checked exception in a multi-catch that the try block cannot throw is a compile error. If it is still declared, I have to leave it in place. The remaining types in that catch, and the order of resendTransfer followed by updateRcsMessageSize, stay as they are.

Behaviour should not change, and a test should check that. In messageFallBackSms, a draft built from content gets the place description text. On success, ConversationSyncAction.sync runs with the dbId read before the status update. On failure, no sync happens. In the MMS path, each msgType branch gives the right part kind. The draft is sent with isFallback set, and success syncs the same dbId. After a resend, the size update goes to the session from the component factory. Both the sync and the update should receive the expected ids.